The apps tab test only covers a few tiles. For one user it checks that 知识库, 云ERP and SAP appear, and it follows only the knowledge base and MES tiles. Most tiles go untested: the native modules, and the ones that open web pages built from the user's details (mail, mall, TAPD, 企点, self-built apps, travel, academy, 致远OA). A broken tile, a tile in the wrong place, or a wrong URL would not be caught. I want a test that pins the full tile list, in order, for the demo user, and checks where every tile leads. That way regressions in app routing show up.

Right now the apps tab test signs in as 13800000001, checks the apply tab, waits 1500 ms, and asserts that the tile names contain 知识库, 云ERP and SAP. It then taps the knowledge base and follows it into RepositoryFolderListActivity. The MES test repeats the same sign-in and tab switch before tapping MES. So the navigation logic behind most tiles is never exercised, and the "contains" check would not notice an extra tile, a missing one, or a changed order.

First I'll pull the repeated sign-in, tab check and 1500 ms wait into a small private helper that takes the mobile number and returns the main activity. The knowledge base test and the MES test both use it. The knowledge base test then keeps only its folder-browsing part, and its name will say so. I'll also import MesAuthListActivity so the fully qualified name in the MES test goes away.

The new test walks an ordered map from tile name to expected destination. I'm using a LinkedHashMap so its key list can be compared directly with the texts of the R.id.iv_app_name rows. That one comparison pins both membership and order. The expectations come from what the fake backend grants this user, so the list is tied to the fixture data, which is deliberate.

Destinations come in three shapes, and the test has to tell them apart. Some tiles start a native activity, and I compare its class name. MES and 设备管理 both go to MesAuthListActivity, and CRM and 云CRM both go to CRMMainActivity. Some tiles open AppWebActivity, so the useful value is its "url" extra. Others probably fire an implicit intent with no component, so I fall back to the data string. For web targets I only check that the URL contains a stable fragment, such as a path with the user's email, phone, dbcid or hyid. Things like the travel sign or the 企点 ticket are probably computed or returned by the backend, so I stop the match at "sign=" and "ticket=". The mall tile checks against ApiEndpoints.cerpBaseUrl rather than a hard-coded host.

Some tiles ask the backend before they navigate, so a single read of the next started activity could come back null. I'll poll up to 20 times, running the looper for 100 ms each time, until an intent shows up. If nothing ever starts, next stays null and the next line throws. That is acceptable as a failure, though the message is less clear than an assertion's would be. Each tap consumes its own intent, so the intents from one tile don't leak into the next.

What the test should pin down is the exact ordered tile list for this user, plus a destination for every tile. The assertion message names the tile and what it actually opened, so a failure points straight at the broken route. The row helpers here are also used from other test classes, as OrganizationTest calls AppsTabTest.rows, so those helpers need to stay accessible.